The fitness category fragments (ModernFragment and its siblings, such as LatinFragment, SandaFra and ModerFragment) cast every `findViewById` result by hand. This covers the refresh layout, the recycler, the filter-tab TextViews, the popup roots passed to `inflate`, and the TextViews inside the sex and level popups. The SDK lookup is now generic, so these casts are redundant. They add noise and trigger redundant-cast warnings across the module. The wanted outcome is for the casts to be gone while the screens behave exactly as they do today.

Right now `initView` in ModernFragment fetches `mRefreshLayout`, `mRecyclerView` and the four filter tabs (`mTvTime`, `mTvVolume`, `mTvSex`, `mTvClass`) through `view.findViewById`, and each result is cast to SmartRefreshLayout, RecyclerView or TextView. `addSexPopupWindow` and `addClassPopupWindow` do the same thing in two places. They look up the popup parent in the activity and cast it to ViewGroup for `inflate`. They then cast each option TextView they pull out of the inflated popup view. None of these casts does any work at the source level, because `findViewById` returns a type parameter bounded by View and the compiler infers the target type from the assignment or from the parameter.

The need is cleanliness, not a fault. The casts are what the IDE and lint report as redundant, and there are many of them. The same block of lookups is copied into LatinFragment, SandaFra, ModerFragment and probably other fragments built from the same template. The warnings add up, and they hide anything that actually deserves attention.

The fix is to drop the cast expressions and leave everything else as it is. Switching to view binding or a binding library would also remove the lookups. That would touch layouts and build setup for what is a mechanical cleanup, so I'm not doing it here. For the `inflate` calls I keep the `getActivity().findViewById(...)` argument as it is. The parameter type is ViewGroup, so inference still picks ViewGroup, and I don't need a local variable or a changed call.

Behaviour should be identical. With the generic signature, the compiler still inserts the type check at the use site, so a wrong widget type still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null, as before. A null `getActivity()` still throws at the same spot. The ordering comment in `initView` still applies: `intiView = true` remains between the recycler lookup and the tab lookups. This cleanup depends on the generic `findViewById` being available. The build must compile against a recent enough SDK for that, and I should confirm this in the build configuration rather than assume it.

The same edit needs to go into every fragment that shares this template. That includes LatinFragment, SandaFra and ModerFragment, and any others with the same `initView` and popup builders. Otherwise the warnings only move around. After the edit, some imports that existed only for the casts may be unused, and each file needs a check for that. SmartRefreshLayout and RecyclerView are probably still needed for the field declarations. ViewGroup is still used for `LayoutParams` in ModernFragment and LatinFragment, and TextView is still used for the local declarations.

Since nothing functional changes, there is no unit test to write. The checks that matter are that the module compiles with the redundant-cast inspection clean for these files. Beyond that, a quick manual pass on each fragment should show pull-to-refresh, the list, and both filter popups opening and reacting to their options as before. An instrumented smoke test that opens a fragment and taps the sex and class tabs would catch a wrong id or type mismatch at runtime. That is the only way this kind of edit could realistically go wrong.